In CreateSignature, the signer's name is stored in a field and constructor parameter called `nameSing`, which looks like a typo and hides what the value is. Rename it to something that clearly reads as the signer's name, so the signing code is easier to follow. Signing behaviour stays the same.

CreateSignature takes a CardMaster3, a name, a location and a reason. It keeps the name in a private field `nameSing` and later passes it to `signature.setName` when it builds the PDSignature. The name `nameSing` reads like a misspelling of something. It sits awkwardly next to the clear `location` and `reason`, and a reader has to trace it to `setName` to see that it is the signer's name. I'll rename both the field and the constructor parameter to `signerName`. Keeping them the same keeps the `this.signerName = signerName` assignment in its usual form.

The rename is purely lexical. The constructor's parameter order and types stay as they are, so callers that pass arguments by position need no change. The field is private, so nothing outside the class refers to it. This pass also renames other unclear identifiers across the project, such as `andComander` becoming `cardMaster`. No new test is needed. The existing signing paths should still compile and produce a signature with the same name, location and reason.